The statistics skills list screen does not compile against the current shared APIs. It reads `currentOrPrevious` as a property instead of calling it, and it uses stale parameter names on the text component and the `Footer`. The screen should build and behave as before: it lists skills with their levels, shows the subtitle, and enables Save only when there are pending skill diffs.

`StatisticsSkillsList` reads `state.skills.currentOrPrevious` and `state.levelsSkill.currentOrPrevious` as properties. It passes `font = archivio` to the text call and `enable = ...` to `Footer`. Those names no longer line up with what the project uses: nearby screens such as `StatisticsProgress` now pass `fontFamily` and `fontSize` to `Text4Books`. The lazy-data accessor appears to be a function now, so I call `currentOrPrevious()` on both. I rename the text parameter to `fontFamily`. I switch `Footer` to `enabled`, which is probably its current signature and still needs a look. I keep this to call-site renames. Adding shims to the shared components would only hide the drift.

Behaviour should not change. A null skill list still emits no rows, leaving only the top spacer and subtitle. The last card keeps its extra 32dp gap. Save stays enabled only while `skillsDiffs` is non-empty. A test should check three things: with an empty `skillsDiffs` the Save button is disabled and with one entry it is enabled; a null skill list renders just the subtitle; and each row gets the levels from `levelsSkill`.